The live publisher and the code that sets up each viewer no longer agree on names, so the viewer fan-out does not build as one piece. The setup task expects a peer map, a publisher reference, a connection factory and a removal call that the publisher does not declare under those names. The publisher also reads the per-viewer candidate listener and query under names that probably no longer match the viewer session. I want the two sides to agree, so that viewers can be added and torn down again, including after a failed connection attempt.

Today `LivePublisher` keeps its viewer sessions in a map called `viewers` and locks on that map while removing one. On removal it detaches the answer listener at `publisherRef/peers/<viewerId>/answer`. It then detaches the candidate listener through `candidateListener` and `candidateQuery` on `ViewerSession2`, but only when the query was stored with it. `ViewerSetupTask` reaches into the same object as `fanout`, yet it uses `peers`, `publishersRef`, `factory` and `removePeer`. It also locks on `peers` when it backs out of a failed `createPeerConnection`. So the two classes describe one object under different names.

I settle on one vocabulary instead of adding aliases. The publisher already declares `publisherRef` and `peerConnectionFactory` as final fields and sets them in the constructor, so the setup task should use those names rather than the publisher taking on its spellings. The map is the other way round: the setup task and the `publisherRef/peers/...` paths both say "peers", so I rename `viewers` to `peers`. Having a single field matters beyond style. Setup and removal must synchronize on the same map object, or a failed setup and a concurrent removal can race on the entry. The removal call becomes `removeViewer` in the setup task. That method's declaration in the publisher still needs a look. On the session, I read `iceListener` and `iceRef`, which are probably the session's current field names.

The other publisher fields become `viewersQuery`, `viewersListener` and `stopped`, replacing `childReference`, `task` and `released`. Whatever starts and stops listening for viewers probably uses those names and needs checking. Tests should pin three things. Removing a viewer detaches both listeners. Removing an unknown or already removed id does nothing. A failed peer connection leaves no entry behind, so a later setup request for that viewer can try again.